In OnlineMineActivity, expanding a chapter loads its lessons, but they do not get the per-lesson sequence numbers that the OnlinePlayActivity list assigns. The expand and collapse logic was copied between the two screens and has drifted apart. Both chapter lists should behave the same way, with numbered lessons, a toast on failure, and the list refreshed afterwards. Future fixes to this behaviour should only need to be made once.

Both activities have the same `hide` and `selectItem` code. `hide` sets the group's child count to 0 and removes `childCount` entries after the group. `selectItem` posts `getPlayList` with the user id and class id, parses the list, and on the UI thread inserts the lessons after the group. It only does this if the group is still in the list and has no children yet. The two copies differ in two places: OnlinePlayActivity calls `setChild(i + 1)` on each lesson, and OnlineMineActivity never does, and OnlinePlayActivity returns without refreshing when the guard fails, while OnlineMineActivity still refreshes. That missing call is the drift.

I'd rather not patch the missing loop into OnlineMineActivity, because the copies would just drift again. Instead I'm pulling the bodies into static package-level helpers on OnlinePlayActivity, `fold` and `unfold`. `unfold` takes the Activity, for `SPUtil`, `runOnUiThread` and the toast, plus the list, the position and a `Runnable`. It runs that Runnable on the UI thread once it is done. Each screen passes its own refresh step: `refresh()` in OnlinePlayActivity and `listAdapter.notifyDataSetChanged()` here. The failure path should keep showing the toast and then run the Runnable, so each screen still refreshes. I still need to confirm that is wired up in the shared helper.

The guard must keep working for slow responses. If the group has been removed, or was already expanded by an earlier tap, nothing is inserted, but the Runnable still runs. A test should expand a chapter on each screen and check that the lessons are numbered from 1. It should also check that a second expand before the first response arrives does not insert duplicates, and that collapsing removes exactly the group's children.